In MonthlyRewardActivity, the method that loads the top ten referrals and its response handler are named as if they fetched setting data. That misleads anyone reading or maintaining the screen. The names should say what the calls actually fetch and handle.

Right now onCreate-time setup calls fetchSettingData. That method subscribes to appComponent.getTopTenReferrals() through runWithLoading, sends results to onSettingData and errors to handleFailure, and logs any exception raised while subscribing. Nothing in that path touches settings. The data is the monthly toppers list that feeds the leaderboard adapters, so the names are a leftover that hides what the screen does. I'll rename them to fetchToppers and onToppersResponse, update the call site after the winner adapter is set up, update the method reference in subscribe, and fix the javadoc that names the success handler.

This is a pure rename, so behaviour stays the same. The checkResponse early return, the loading wrapper and the failure routing are untouched. I'm leaving the "getSettingDataApi" log tag as it is. Renaming it could break log filters people rely on, but it is just as misleading and may be worth a follow-up. Both methods are private, so probably nothing else references them. Still, I'll search the project for any other uses of the old names before renaming. There is no new logic to pin down. A check that the screen still loads and shows the toppers is enough.